Several Robolectric list tests, including ToolbarScreenTest, copy the same startup and teardown code for a returning user. They also copy the same background-task settling. Keeping these copies in step is error-prone. The setup should live in one place so a fix or change applies to every test at once.

Today ToolbarScreenTest builds its own fixture. In setUp it writes BOOT_STATE 1 into the default shared preferences, points ShadowPausedAsyncTask at a single-thread worker and constructs AppComponents, then calls systemState.onAppStart(), settling before and after. tearDown releases the components and shuts the worker down. settle() loops five times: it waits up to 20 seconds for an empty task on the worker, then idles the main looper. SortedItemListTest and TileAdapterTest carry the same code word for word. I'm moving it into an abstract base that all three extend, exposing worker, app and settle() as protected so storeApps and the other helpers can still use them.

I'm choosing a base class over a JUnit rule because the tests reach app and settle() directly. A base class keeps those call sites unchanged. The base's lifecycle methods get names other than setUp and tearDown. TileAdapterTest keeps its own @Before setUp, which builds the adapter and must run after the base starts the app. A same-named method would override the base's method instead, so the startup would never run. JUnit runs a superclass's @Before methods first. After the change, the existing tests should still pass unchanged, which shows the fixture behaves the same as before.